The Coil fetcher that copies a media item to a local file creates a MediaMetadataRetriever for every fetcher instance. It does this even when the item is not a video and the retriever is only released without ever being used. The probe code also wraps the retriever in a synchronized block that adds nothing. I want a retriever to exist only when a video or unrecognized item actually has to be probed, and to be released right after that one read.

Right now CoilCruxMediaFetcher holds metadataRetriever as a property, so constructing the fetcher allocates a native retriever every time. Only the VIDEO and UNRECOGNIZED branches use it. They call setDataSource on response.path, read METADATA_KEY_HAS_VIDEO, and release it in a finally, all inside synchronized(metadataRetriever). Every other media type goes to the else branch, which just releases a retriever that was never given a data source. That is wasted setup and teardown for images. The synchronized block guards nothing because the retriever is never shared: the factory builds a fresh fetcher per request, and fetch probably runs once per instance.

The fix is to create the retriever as a local inside the probe branch, keep the try/finally release, and delete the property, the lock and the release call in the else branch. Making the retriever lazy would also work, but then the else branch or some other cleanup would still have to work out whether it was ever created. A local retriever scoped to a single read is simpler, and it can't leak past the probe.

The outer catch on Throwable has to still cover failures from constructing the retriever, and it does, because construction now happens inside that try. Any probe failure still yields false. Non-video types should now return false with no retriever touched. The class doc comment needs updating too, since it says each instance has its own retriever. For tests, I'd want to pin down three things. A VIDEO file with a video track is classified as video. An unreadable or audio-only file falls back to false. An image request completes without any retriever being involved.